Several test classes each reach into Robolectric themselves to get the latest popup window, the next started activity class, and similar host details. This repeats the same code in many places. The in-app purchase test should get the popup from the shared test host like the others, so that lookup lives in one place.

Right now InAppPurchaseTest opens the level info screen, clicks booster1, and then reads the purchase popup by calling shadowOf on the application and asking for getLatestPopupWindow. That is why it has the static shadowOf import. LevelInfoTest kept its own private popup() and nextClass() helpers doing the same thing. TradesTest had its own pass and activity-opening code. The Host class already collects the host-side work, such as knowMedia, start and nextStarted, so popup lookup belongs there as well.

I'm giving Host a popup() that returns the latest PopupWindow. This purchase test will call Host.popup().getContentView() and drop the shadowOf import. The rest of the test stays as it is: it still scans the children for the "Buy boosters" button. It's a plain refactor, so the test should still find that button and behave the same. LevelInfoTest and TradesTest get moved onto the shared helpers at the same time.